The area fragments call the shared base-fragment helpers under old, inconsistent names. Examples are getIndex, getLazyLoadImage, bindLabel and setupLabel. These fragments need to use the base class's current accessor names so the recommendation pages keep compiling and behave the same.

In this fragment, initView passes getIndex() to the grid adapter's setIndex and as the last argument to RecommendViewUtil.bindListAdapter. It already uses isLazyLoadImage() for the lazy-load flag. The base fragment's index accessor is probably now getFragmentIndex, and the sibling fragments are being moved to it as well. So the two getIndex calls are what still needs changing here. This is a rename only. The values still flow the same way, the grid is still bound before area.getChildren().get(0) is read, and any exception is still only logged.

I keep the call sites pointing at the base-class accessor rather than caching the index in a local field, because the other fragments already read it through the base class. The other fragments also move to isLazyLoadImage, initLabelView and the renamed AppUtils2 helpers. Any remaining callers of the old names across the project still need a look. A test should check that the grid adapter and the focus list receive the fragment's index, unchanged from before.